In the course module list, the status texts for pre-assessment, module, post-assessment and feedback can show stale content. When a row is bound for a module whose item is not completed (or, for the module status, neither completed nor in progress), the status text is not reset. So a recycled row can keep text from whatever module it showed before. The statuses should show nothing in that case, so each row reflects only its own module and users are not misled about their progress.

In ModuleViewHolder's bind logic, each of the four statuses has a completed branch that hides or shows a tick and handles the status view. The not-completed branch hides the tick and makes preassessment_status, statusModule, assessment_status or feedbackstatus visible. It never touches their text. The existing comment says as much: the text keeps its layout value or the value from an earlier bind. For statusModule, the fallthrough case (neither completed nor in progress) sets moduleCompleted INVISIBLE and statusModule VISIBLE but also leaves the text alone. Because holders are reused across modules, a row can carry "completed" or "in progress" wording into a module that has neither state. That is the bug.

The fix is to set each of these four views to an empty string in its not-completed branch. I keep them VISIBLE rather than switching to GONE. The comment about INVISIBLE explains that the tick's space is deliberately kept so the status text does not shift between states, and hiding the text views could change row height or alignment in ways the layout probably relies on. Clearing the text restores the empty layout state on every bind, which removes the dependency on bind history. I also update the two comments so they describe the new behaviour and no longer claim the text is left as it was.

A test should bind a holder to a module with completed statuses, then rebind it to one with none completed. After the rebind, all four status texts should be empty while their tick views stay GONE or INVISIBLE. Separately, the in-progress module case should still keep the text it sets.